When the question-category screen can't load its list, because the connection times out, the request fails or the response can't be read, it tells the user "该类型下暂无题目" (no questions in this category). That is wrong and misleading. Users think the category is empty when the network is the problem, so they don't retry. A failed load should instead say "链接超时，请稍后再试 ……". A category that really has no entries should still get the empty-category message. The dialog's buttons should still leave the screen either way. Sibling list screens need the same fix.

Today `onPostExecute` decides everything from `levEntities`. If it is non-null and non-empty, it calls `initListview()`. Otherwise it shows one non-cancellable dialog saying "该类型下暂无题目". A timeout from the 30000 ms connect/read limits, any other exception swallowed by the catch, and a parse error all leave `levEntities` null or empty, so they all look like an empty category. There is a second problem. If a row throws partway through the parse loop, the entries added before it probably stay in `levEntities`. The screen then shows a partial list as if the load had succeeded.

Null-versus-empty can't carry the difference. `levEntities` is probably only created when there are rows to add, so null means both "nothing there" and "never got there". I'll keep a private `loaded` flag on the anonymous `AsyncTask`. `doInBackground` writes it and `onPostExecute` reads it, and AsyncTask makes that write visible on the UI thread. I set it only after the parse loop finishes, and in the branch that handles an empty result. An exception thrown mid-loop therefore leaves it false and counts as a failure, rather than showing partial rows. The 408 branch doesn't set it.

`onPostExecute` then requires `loaded` as well as a non-empty list before calling `initListview()`. It picks the dialog text from the flag: the empty-category text when loaded, the timeout text when not. The buttons stay as they are. The comments above the timeout setup and in `onPostExecute` also need to describe the flag instead of the null list. The same flag pattern goes into the sibling activities, with their own failure text. A test should cover four cases: a 200 with rows shows the list; an empty array shows the empty-category message; a thrown exception or timeout shows the timeout message; and a malformed element mid-array shows the timeout message, not a partial list.